The Lollipop-only WebChromeClient overrides, such as onShowFileChooser and the permission-request callbacks, are marked with an annotation imported from `f.m0_2`. Its name says nothing about its purpose. These methods should carry the standard AndroidX API-level annotation, so readers and lint tooling can see and check the API 21 requirement.

Right now PermissionAwareChromeClient and its parent ChromeClientDelegate mark the API-21 overrides with `@m0_2(api = Build.VERSION_CODES.LOLLIPOP)`, imported from `f.m0_2`. It is unclear what `m0_2` is meant to be. It takes the same `api` argument as androidx.annotation.RequiresApi, but nothing in its name tells a reader that, and lint probably does not treat it as an API-level marker. That means the `Build.VERSION_CODES.LOLLIPOP` requirement on onShowFileChooser, onPermissionRequest and onPermissionRequestCanceled is only documented by convention.

The fix is to change the import to `androidx.annotation.RequiresApi` and rename each annotation use, keeping the `api` value exactly as it is, so no method behavior changes. I'd rather use the well-known AndroidX annotation than rename or document `m0_2`. Every file that imports `f.m0_2` has to change together, and I still need to check that the AndroidX annotation dependency is on the module's classpath. A test here is simply that the module compiles and that lint picks up the requirement.